Several names in the racing game's canvas and dashboard code describe the wrong thing. The instructions text is called infoText, the about text is titleText, the instructions screen is opened by showHighscores, and the vehicle sprite is handled through "dial" names. Rename these so the code reads correctly, with behaviour left unchanged.

In RaceCanvas2, mainItems[4] calls showHighscores. That method wraps infoText and sets state 30, which is the instructions screen. mainItems[5] wraps titleText and sets state 31, which is the About screen; the JobsTest expects "Highway Racer Version 1.0.0 " as its first wrapped line. Dashboard's dialImage is loaded from "b" + type and drawn as the car sprite. checkSettings(n) is called wherever the game wants a vibration. The names lead readers the wrong way. I'll rename the fields to instructionsText and aboutText, the method to showInstructions, the Dashboard members to vehicleImage, clearVehicle and drawVehicle, and checkSettings to vibrate. The wrapText locals become space and marker.

Every caller has to follow: RaceCanvas, RoadRenderer, Dashboard and the reset path that nulls both texts. JobsTest reads private fields by name through reflection, so its string literals must change too, or it fails at runtime and not at compile time. The test should keep checking that the wrapped lines rejoin to the text with its last character dropped and the \u00a4 markers removed.